On the transaction completed screen, tapping to generate a receipt shows a progress dialog and builds the PDF in the background. If the user leaves the screen before it finishes, the work keeps running and its result still tries to update views and open an activity for a screen that is gone. That can crash or misbehave. Leaving the screen should cancel pending receipt generation and clear the loading dialog.

Right now the receipt flow calls showDialog(), then subscribes to transactionReceiptGenerator.generateReceipt(invoiceList) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subscription is thrown away. The success and error callbacks touch views and start an activity, and the error callback also shows the error_could_not_generate_receipt message. So when the fragment's view is destroyed mid-generation, those callbacks still fire against a dead view hierarchy. Nothing in the fragment ties the subscription to its lifecycle.

I'll keep the Disposable in a nullable field. In onDestroyView I dispose it if it hasn't already been disposed, then null the field, then call super. When I actually cancel an in-flight job, its callbacks never run, so they can't dismiss the dialog. That's why I call dismissDialog() right there, and only on that path. A job that already finished has presumably dismissed its own dialog. I prefer onDestroyView over onDestroy because the callbacks depend on the view, and the fragment may outlive its view on the back stack. A CompositeDisposable would also work, but there is only one stream, so it isn't needed. A test should start generation, destroy the view before it completes, and check that no callback runs and the dialog is gone.